The console input loops in Debug, ValtenixScan and ScannService first copy the shared INPUT scanner into a throwaway local and then use cryptic names like s, s1 and r. This makes the loops harder to read. Behaviour must stay exactly the same.

Right now Debug.debug() assigns INPUT to a local Scanner s. It then loops while s.hasNext(), reading each line into s1 and dispatching on the "run:", "clean:" and "add:" prefixes and on an exact "stop:". The local adds nothing, because it is the same shared scanner. The single-letter names hide what the value is. I'll read from INPUT directly and call the value line. I'm not pulling INPUT into a field or a helper, because the point is readability, not new structure. I'll leave the order of the prefix checks, the substring offsets and the error printing alone. I also won't add any close, since that would shut System.in.

The same pattern shows up elsewhere. ValtenixScan.run uses line, and get returns INPUT.nextLine() directly. ScannService.run reads with next(), so there the name should be token. ScannService.get's unused r becomes a literal "" return. Existing behaviour should still hold: "stop:" and "exit" still break, and an exception in run: still prints "error:".